The lab/common-service item details screen no longer builds against the shared components it uses. It still calls localization with the old extension form, passes the old argument names to the selection toolbar and to the add/remove button, and renders a cart bar at the bottom that has no definition. I want the screen to compile again and behave as before. The toolbar shows the item title and goes back, and the add/remove button toggles the item in the cart. A bottom bar shows the booking list title and the item count, and tapping it opens the order list.

Today `CommonServiceItemDetailsScreen` resolves its strings with `uiState.commonServiceType.localizationFor()`. It passes `actionBack` to `LabsSelectionToolBarDefault` and calls `addRemoveButton` with `addToCartCallback`, `removeFromCartCallback` and `itemModel`. Those shared pieces now take different names. The sibling order-details screen is moving to the plain `localizationFor(type)` function form as well, which the order-list screen already uses. So I'm switching to `localizationFor(uiState.commonServiceType)`, `onBackPressed`, and `onItemAddClicked`/`onItemRemovedClicked`/`searchItemModel`. I keep `isAdded = item.isAddedToCart` and keep the null-item behaviour: the toolbar still renders with an empty title, and the button is skipped.

The bigger gap is the cart bar. The screen already calls it with `itemsCount`, `totalPrice = 0`, `onOrderListClicked = uiState.onOrderListBtnPressed` and `localization`, but nothing defines it. I'm adding it as a private composable in this file, named `CommonServiceSearchScreen` to match that call, rather than changing the call site. The name is odd for a bar, but renaming it would mean touching a caller I'd rather leave alone. It is built on `ButtonPrimary`: full width, wrapped height, 16 dp padding, and `onClick` wired to the order-list callback. Inside is a row with the bold white `cmp_booking_list` title, a weighted spacer, and a white count text.

For the count I use `pluralStringResource(localization.serviceCount(), itemsCount, itemsCount)`. I'm assuming `serviceCount()` returns a plurals resource id; that needs a check in `CommonServiceLocalization`. That way the word follows the service type and the quantity, and zero or one item gets the right form. `totalPrice` is accepted but not shown. The caller passes 0 anyway, so showing a price would be wrong until a real value arrives.

I'm adding imports for `ButtonPrimary`, `CommonServiceLocalization` and `pluralStringResource`. I still need to confirm that `Row`, `Spacer`, `Text`, `FontWeight`, `Color`, `stringResource`, `wrapContentHeight` and `dp` are already imported here. A UI test should check three things: tapping the bar invokes `onOrderListBtnPressed`, the count text reflects `itemsCount` in both singular and plural form, and a null `searchItemModel` still shows the toolbar without the add/remove button.